The app's server addresses are baked in. The media server base is written out literally in many places, such as avatar, poster, backdrop, actor and collection images and the watchlist rating endpoint, and the Woke and Movie Night service addresses are fixed too. Pointing a run or a test at a different server means editing code. I want each address to be overridable at launch through the system properties `fanflix.server.url`, `fanflix.woke.url` and `fanflix.movienight.url`, with today's addresses as the defaults. The repository also has to keep compiling against the renamed home, item and collection model fields.

Right now the repository has a SERVER_URL constant in its companion object, but most of the code that builds URLs ignores it. The avatar URL in the home data, the actor image fallback, the watchlist rating endpoint, collection posters, item poster and backdrop URLs and cast member images each spell out the same base as a literal. SERVER_URL and WOKE_API_URL are also `const val`, so their values are fixed at compile time. Even with perfect use of the constant, a run could not be pointed at a staging or fake server without rebuilding.

I'll turn both companion values into plain `val`s. Each reads System.getProperty with the current address as its default, under the names fanflix.server.url and fanflix.woke.url. Then every literal base becomes "${SERVER_URL}" followed by the path. I considered going the other way and building every image URL through a small helper, or injecting the base through the constructor, which only takes a Context. That would touch every caller of FanFlixRepository. A system property keeps the constructor unchanged and gives tests one place to set the value. The Movie Night screen file holds its own base in MOVIE_NIGHT_BASE, so it gets the same treatment with fanflix.movienight.url.

There are a few edge cases. The property is read once, when the companion object initializes, so a test has to set it before the class is first touched, and changing it later has no effect. That is why I'm putting a comment on it. The existing concatenations assume SERVER_URL ends with a slash ("${SERVER_URL}Users/", "${SERVER_URL}Items/"), so an override without a trailing slash gives broken URLs. WOKE_API_URL keeps its current form, without a trailing slash. Going from `const val` to `val` also means any place that uses SERVER_URL or WOKE_API_URL in a constant context, like an annotation argument or another const, will stop compiling. I still need to check the other references to them.

The same edit also brings the repository in line with the renamed model fields. In ServerSnapshot, publicUsers becomes publicProfiles. HomeData moves to profileImageUrl, recentlyAdded, fanFlixPicksTitle, fanFlixPicks, forgottenMovies, topRated, scienceFiction and westerns. In CollectionItem, name and imageUrl become title and posterUrl. MovieItem uses premiereDate and resumeTicks. The subtle one is in MovieItem. The list of "name as role" strings was `actors` and is now `cast`. The list of cast-member objects was `cast` and is now `castMembers`. Any consumer that still reads `cast` expecting objects would get strings instead, so every call site of those two fields needs a careful look, and so does the trailer copy that resets resumeTicks to zero.

Other code has to move with this. The screens that read the HomeData, CollectionItem and MovieItem fields need the new names. The Movie Night helpers are being opened up to internal visibility so tests can reach them. The user info and Woke result types are getting their own small files. I'll keep the repository's behaviour otherwise identical: the same queries, the same sorting and take(18) for top rated, the same genre rows.

A test should pin two things. With no properties set, every URL built for avatars, posters, backdrops, collections, people and the rating endpoint must be exactly what it was before. With fanflix.server.url set before the repository class loads, those same URLs must start with the override. A mapping test on toMovieItem should also confirm that the string list lands in cast and the objects in castMembers.